On the settlement submit screen, entering a settlement amount that is not a valid number (for example a lone "." or a malformed value) makes the app crash during validation. It should reject the input with a friendly prompt to enter a correct settlement amount instead of crashing.

In the submit validation of SettleSubmitActivity, after the empty check, the code calls Double.parseDouble on both the trimmed text of et_settlesubmit_amount and tv_settlesubmit_amount, then compares them. If the user types something parseDouble cannot read, a NumberFormatException is thrown and nothing catches it, so the activity crashes. The same would happen if the displayed maximum in tv_settlesubmit_amount were ever non-numeric, which probably depends on how that field is filled elsewhere and still needs a look.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException, show "请输入正确的结算金额！" and return. The existing "最大结算金额为…" toast and early return for over-limit amounts stay as they are. Catching the exception is simpler than pre-validating with a regex and covers both fields at once. A test should check that malformed input shows the new toast without crashing, that an amount above the maximum still shows the limit message, and that a valid amount passes this check.